In replay playback of green rooms, the video area ignores the room's layout once the room info loads. The teacher's video stays shown or hidden regardless of whether the teacher's video was open in the session. The replay should match that state, as live rooms do.

When ReplayPlayerPresenter gets the room info, it shows the teacher, sets the user count and starts the progress timer. Nothing forwards that RoomInfo to whatever owns the video layout. The replay screen's video area is moving to a MessagePresenter, which already has updateVideoLayout(RoomInfo) to toggle the teacher card and the YUV view from isTeacherVideoOpened(). The presenter's existing callback interface has no method for this. Adding one would probably force every implementer to change. So I'll add an optional Callback<RoomInfo> field, videoLayoutUpdater, with a setter. This follows the playStateListener and setPlayStateListener pattern already in the class.

The call stays null-checked, so screens that never set an updater behave exactly as now. I'll invoke it before startProgressTimer so the layout is right when playback ticks begin. ReplayActivity then needs to wire the setter to chatPresenter::updateVideoLayout. A test should pin down that the updater receives the loaded RoomInfo once the info arrives, and that a missing updater causes no failure.